Several local variables in the Utils helpers have names that misstate what they hold, which makes the code harder to read and review. In the dialog and update-dialog show-time checks, the string read from shared preferences is called isShowTime, yet it is the stored timestamp of the last display, not a flag. In isApkDebugable the result is called isApkDraggable, and in isBuglyAccessable the manifest switch result is called isTrue. The names should say what the values actually mean, and behaviour must stay exactly as it is. The same clean-up is under way across other SDK files.

In both show-time checks, the method reads the "time" string from a per-type or update-dialog SharedPreferences file and names it isShowTime. If it is null, the method records the current time. Otherwise it parses the string with DateUtils.getStrByDataTime into date1 and compares its year, month and day against now. The "is" prefix suggests a boolean. The value is really the time of the last display, so I'll call it lastShowTime. In isApkDebugable, isApkDraggable holds whether ApplicationInfo.FLAG_DEBUGGABLE is set, and "Draggable" looks like a typo, so debuggable fits better. In isBuglyAccessable, isTrue holds the result of getBuglyClose, and when it is true the method logs and returns false. buglyClosed reads correctly at the if.

This is a pure local rename. I'm leaving the method names alone, even though isApkDebugable and isBuglyAccessable are misspelled. They are public and probably called from other modules, so renaming them would need a wider search and could break callers. Preference keys such as "time" and the preference file names stay unchanged too, because they are persisted data, and changing them would reset stored show times on upgrade.

Each renamed variable is scoped to its own method, so nothing outside them needs to change. I only need to make sure I catch every use inside each method, which the compiler will confirm. Behaviour is identical, so no new test is strictly needed. If show-time tests exist, they should still pass unchanged. The relevant cases are a first call with no stored time, which stores one, and a stored time on the same calendar day versus a different day. For isApkDebugable, a test should still see false both when the flag is clear and when getApplicationInfo throws.